The binding classes for the pension app's screens, beneficiary list among them, take their default binding component from an import under a package called "unnamed" (BindingComponentProvider). That is not where the data binding library provides its default. These classes should use the library's own default component source, so the non-deprecated inflate and bind overloads keep working without depending on that unclear helper. Their comments should name the correct provider.

In this beneficiary list binding, the non-deprecated overloads fill in a default component when the caller does not pass one. These are inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). The default comes from BindingComponentProvider.getDefaultComponent(), imported from a package named "unnamed", and it is unclear what that package is. The data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the usual default for generated-style bindings. So the fix is to import androidx.databinding.DataBindingUtil, switch each call to it, and reword the comment above the deprecated overloads so it names DataBindingUtil's default. The deprecated overloads already take the component explicitly, so they stay as they are.

The same swap is needed in every sibling binding: dashboard, enrollment, home, beneficiaries info, attendance success, and probably others. Once nothing references the old helper, it may be removable, but I still need to check for other users first. Behaviour should match if the old helper simply forwarded to the library default, but I can't assume that. A test should inflate and bind each screen through the no-component overloads and check that the bindings build. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one these overloads pick up.